The downloader helper is a process-wide singleton that keeps one download wrapper and one cache per URI in plain HashMaps. When several threads start, update or remove downloads at the same time, the wrapper map can be read and written at once with no coordination, so callers may see a missing or half-built wrapper or end up with duplicates. Separately, updating a downloader for a URI looks up the cache under a different key than every other path, so one URI can end up with two caches. All access should be thread-safe and keyed consistently.

Right now only openCache is synchronized. updateDownloader, getDownloader, updateDownloadWrapper, getDownloaderConstructorHelper and removeDownloader all read or write the downloaders HashMap without a lock. Most of them do a check-then-act: get the wrapper for a URI and, if it is null, build a new DashDownloaderWrapper around openCache and register it. Two threads asking for the same URI can both see null and build two wrappers, and concurrent puts and removes on a HashMap are not safe anyway. There is also a keying bug. updateDownloader calls openCache(md5(uri)), while updateDownloadWrapper and the rest pass the raw uri. openCache probably hashes the key itself, so the same URI can be cached under two different keys. That opens a second cache for what should be one.

I'll make each of these methods synchronized on the instance and have updateDownloader call openCache(uri) like the others. Swapping in ConcurrentHashMap is the obvious alternative, but it would not make the get-then-build-then-put sequence atomic. openCache already locks on this instance, so using the same monitor everywhere keeps the downloaders and caches maps under one lock. Java monitors are reentrant, so getDownloader calling updateDownloadWrapper, and both calling openCache, won't deadlock. The lock is coarse, but these calls are cheap map operations plus a one-time cache open per URI. I'll update the class comment to say the maps are guarded by this instance's lock. removeDownloader still drops only the wrapper and leaves the cache in caches.

A test should call getDownloader for one URI from many threads at once and check that every caller gets the same DashDownloader. It should also check that updateDownloader and getDownloader for a URI end up sharing one cache instance, not two.